When a section in the dynamic widget has a brand title and a nonzero top margin, the layout check fires but nothing is applied. The list keeps whatever margin it already had instead of sitting flush under the brand title. Branded sections should get no top margin; unbranded sections should keep the delivery-days-based top margin.

Right now I compute topMargin from section.getDeliveryDays() through NavigationHelper.dpToPx. Then I call needsMarginUpdate with the brand, that margin, zero, params and the quantity. Inside the branch, setMargins is called only when StringHelper.isBlank(section.getBrand()) is true. So when the brand is present and the check passes on a nonzero margin, the branch does nothing. The params probably keep a stale margin, possibly from an earlier binding of a reused view. The existing comment admits this mismatch.

The fix is to add an else case that sets all four margins to zero for a branded section. Blank-brand sections keep the computed top margin. I'm leaving needsMarginUpdate alone, since its exact semantics with the brand and quantity arguments still need a look, and changing it could alter which sections get touched at all. I'll also update the comment so it describes the reset. A test should check three cases: a branded section with a nonzero delivery-days margin ends with a zero top margin, an unbranded one gets topMargin, and a case where the check returns false leaves params untouched.